On the funding-flow enrollment screen, the first disclaimer point, which has a tappable rewards cardholder agreement link, ends up in the second bullet's text view. It should appear in the main disclaimer text view so the disclaimer reads in the right order and the link works where users expect it.

Right now the fragment builds `firstDisclaimer` from `firstPoint`. It applies a custom span over `rewardsCardholderAgreement` that calls `openRewardsTerms` when tapped. Then it assigns the result to `binding.disclaimerSecondBulletText` and sets `LinkMovementMethod` on that view. Just after this, the code fetches `secondPoint` and `thirdPoint`, which suggests the second bullet view is meant for later content. Putting the first point there probably leaves the main disclaimer view empty or misordered, or lets the first point get overwritten later.

The fix is to point both the `setText` call and the `movementMethod` assignment at `binding.disclaimerText`. The movement method has to move with the text, or the span won't respond to taps. I still need to check that `disclaimerText` exists in the layout binding. I also need to check how `secondPoint` and `thirdPoint` are assigned later, so the second bullet view still gets its own content. A test should confirm that the main disclaimer view shows the first point and that tapping the agreement link opens the rewards terms.